The `ActivityHost` and `DataSetListener` types are imported from many different packages across the adapter and loader code, so there is no single agreed home for them. They should be consolidated: `ActivityHost` under `host`, `DataSetListener` under `listing`. Their method names should be made consistent with that, so every caller compiles against one definition.

This adapter base class imports `ActivityHost` and `DataSetListener` from a `callbacks` package. Other classes pull the same names from `adapterhost`, `browse`, `description`, `app.datalist`, `listeners`, `container`, and others. The definitions are moving to `host.ActivityHost` and `listing.DataSetListener`, so every importer has to switch to those two packages. Here that means replacing both `callbacks` imports.

The listener's methods are also being renamed. In implementers, `dataSetChanged` becomes `onDataSetChanged`, `dataSetNotProvided` becomes `onError`, and what were `getItemLabels` or `getHeaders` become `getRepoPaths`. Along the same lines, I'm renaming the abstract `refreshViews()` in `AbstractDescriptionItemAdapter` to `reloadData()`. Every concrete subclass needs its override renamed, and every caller needs updating. I still have to find those across the project, since a missed override will no longer override anything. There is no behaviour change to test. The check is that the whole project compiles with no stale imports, and that the existing adapter tests still pass.